The key collection appointment list in the fragment can misbehave while it refreshes. The background load empties and refills the shared booking list off the main thread, so the list the screen displays changes under the adapter mid-load. That can cause stale or inconsistent rows, or a crash when the list is scrolled during a refresh. The visible list should only change once the new results are fully loaded.

Right now GetKCAppointmentsTask calls bookingList.clear() inside the request handling, where the webService response is parsed, and then adds each parsed appointment map straight into bookingList. That runs in the background, while bookingList is probably the adapter's backing data, so the UI can read a half-emptied or half-filled list before onPostExecute runs. The fix is to give the task its own loadedList, fill that during parsing, and swap the contents into bookingList in onPostExecute on the main thread. I prefer this to building a fresh list and reassigning the field, because the adapter probably keeps a reference to the existing bookingList instance, so it needs clear plus addAll.

The swap happens before the isAdded() check, so the field stays current even when the fragment is detached. When success is false or the JSON fails to parse, loadedList ends up empty or partial and bookingList gets exactly that, the same result the old code gave. I should check that notifyDataSetChanged still runs after the swap later in onPostExecute. A test should confirm that bookingList stays unchanged until onPostExecute and then holds exactly the parsed entries.